FileAccess can resolve and write files, but it cannot read a data source's in-memory bytes as a stream. Callers that hold such a source should get an InputStream over its data, and nothing when there is no source or no data, without checking for that themselves.

Today FileAccess deals in files: it writes through FileOutputStream and resolves a File to a Uri. That method returns null when the file is null, or when it must exist and does not. Nothing here turns a data source's bytes into an InputStream, so callers probably handle null sources and missing data themselves. I want one static entry point here that takes a Context and a util.DataSource. It reads getData() only when the source is non-null and hands the array and its length to StreamUtils.openStream. When the data is null, it passes 0 as the length.

I delegate to StreamUtils rather than wrapping a ByteArrayInputStream directly, so the stream-opening rules stay in one place. I still need to confirm that openStream returns null for null data, because the documented contract "null without data" depends on it. I also need to confirm that util.DataSource exposes getData(). The Context goes unused for now. It probably keeps the signature in line with the rest of FileAccess. Tests should pin down that a null source yields null, null data yields null, and a source with bytes streams exactly those bytes in order.